In CooldownManager, the method that records a player's cooldown stores an absolute expiry timestamp, but the local variable holding it is called `delay`. That suggests a duration and misleads anyone reading or changing the cooldown logic. Rename it to reflect what it actually holds, with no change in behaviour.

The method computes System.currentTimeMillis() plus seconds times 1000. That value is a point in time in milliseconds, not a length of time. The existing comment already calls it the expiry. The value goes into the in-memory cooldowns map under the player's UUID and is written to the reward file under the player's UUID plus ".seconds". Calling it `delay` invites someone to treat it as a duration, for example by adding the current time again when reading it back. I want the variable named `expiry` so the name matches both the comment and the value.

This is a purely local rename. The map, the config key, the save call and the exception handling all stay as they are, so stored data keeps the same meaning. The ".seconds" key name is arguably misleading too, since it holds a millisecond timestamp. Changing it would break existing reward files, so I leave it alone. Nothing outside the method references the local variable, so no other code needs updating. A test only needs to confirm the stored value is still the current time plus seconds times 1000.